The preference helper type that fragments and injector/binder helpers receive is still referred to as `PreferenceStore`. Everything that takes it, including `PersonalReportFragment.dialogHelper`, should use the `SharedPreferencesManager` name instead, so the codebase refers to one consistent type and still compiles.

Right now `PersonalReportFragment` imports `app.common.PreferenceStore` and declares `dialogHelper` as a nullable `PreferenceStore`. Many Java setter and binder classes in `app.ui` and `account.select` also take a `PreferenceStore` parameter and assign it straight onto a fragment or view field. Among them are `PersonalReportFragmentFieldInjector`, `TaskBinder` and `FragmentFieldSetterA`. Some of those target fields are already named `sharedPreferencesManager`, so the type name is the thing out of step. The type I want everywhere is `app.common.SharedPreferencesManager`. If the fragment's field type doesn't match the injector's parameter type, the direct assignment in `setHandler` stops compiling, so both sides have to move together.

I'll change only the import and the field type, and keep the field name `dialogHelper` and its nullability so the injector's assignment still lines up. I'm not adding an alias or adapter for the old name, because every user switches in the same pass. Other users probably exist beyond these classes, and I still need to search for any leftover `PreferenceStore` reference. A build check is the key test: every fragment should compile, and injection should still populate its field.